Upload state and media type checks across the app compare against bare integers such as 2, 4, 100, 101 and 102. These magic numbers are hard to read, get explained in scattered comments, and invite mistakes. Every check should name the state or media type it means.

In the project detail screen, the loop that picks a project's status icon compares entry.getState() against raw values. It shows the cloud-upload icon when an entry is uploading. It shows the exclamation triangle for states 4 and 3 (incomplete and failed), or for state 2 (paused) at a lower priority. It shows the clock for state 100 (waiting for confirmation). The uploader, the uploads list helper and the assigned-task manager repeat the same numbers, and some of them need comments just to say what each code means.

I'll use named constants on Entry for each state (STATE_PAUSED, STATE_INCOMPLETE, STATE_FAILED, STATE_WAITING_FOR_CONFIRMATION and so on) and for the media types. Defining local constants in each class would let the meanings drift apart. An enum would force changes to the database layer, which stores the codes as ints. The values must stay exactly as they are, so the priority ordering and the returned icons don't change. A test should check that each state still maps to the same icon, and that the constants equal the old integers.